The conversation list ignores the company's name-simplification setting. With simplification on and province display off, a visitor named "访客 广东省广州市天河区" should show as "访客 广州天河", but the list prints the full name. Agents see long, cluttered names that do not follow what the company configured. The list should honour these settings. When an agent's last open conversation ends and the list is pulled to refresh, it should still show the empty view.

Today the empty-view test ends conversation s5 before AGENT2 logs in. It then checks that the list holds a single item with no name view, which is the empty placeholder. That covers the empty state but never shows a real row, so there is nowhere to check how nicks are drawn. I want one test that sets the company record to nameSimplify 1 and provinceShow 0 and gives visitor v1005 the customer name "访客 广东省广州市天河区". It logs in as AGENT2 and expects the first row to read "访客 广州天河". The province is dropped and the city and district lose their 市 and 区 suffixes. The list code probably needs to read these two company flags and shorten the location part of the name. That logic is the part that still has to be written.

The same test then ends s5 and pulls message_sv down by 400 to refresh. It waits until the first row has no name view and confirms the adapter has exactly one item. This covers the move from a populated list to the empty view, not only a cold start. I also want to change the operation-log check in the open-conversation test. It should match the raw text from server.find for a "module":"消息" fragment instead of reading a field from ChatTestSupport.row. Calling getString on a row that does not exist yet would probably throw inside waitFor, not just poll again.